Robolectric tests that start the app through the shared test helper affect one another. Each test gets a fresh Application and an empty store. The manager singletons are static, though, so they keep the instances built for an earlier test's Application. UIUtils also keeps its last click time, and the next test's fresh clock reads that value as a double click and swallows a tap. A new level-screen test suite, which taps the board and opens levels, needs every test to start as cleanly as a real first launch, whatever order the tests run in.

Today the helper's init() deletes the default Realm, takes the Application from RuntimeEnvironment and calls initApp, as MainActivity's loader does. It resets nothing static. The managers (ResourceManager, LevelManager, ProductManager, DatabaseManager, UserManager, ProgressManager, HintManager, EntitlementManager, SavedSolutionManager, LevelResultWithDeviceInfoManager, StatsManager, SyncManager and AuthManager) probably each hold themselves in a static field. That field survives the Robolectric Application being replaced, so initApp probably hands back an instance tied to the previous test's context and Realm state. UIUtils.lastClickTime has the same problem. Each test's clock starts over, so a stale timestamp from the last test makes the first tap look too soon after the previous one.

I don't want to add reset methods to each production manager just for tests, and I can't rely on knowing every singleton's field name. So the helper walks each listed class with reflection and nulls every static field whose type is the class itself. That is the singleton slot, whatever it is called, and it leaves static constants of other types alone. For UIUtils I know the field, so I set lastClickTime to 0 by name. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails the test loudly instead of quietly leaving state behind. All of this runs before the Realm is deleted and before initApp, so the managers are rebuilt against the new Application and the empty store.

Edge cases: a manager that keeps its instance in a field of a supertype or interface type would not match the type check, so the list needs a look if one ever does that. Setting the click time to 0 assumes 0 means no previous click. I should check that against UIUtils' comparison. The class list also has to grow whenever a new static manager is added.

The new LevelScreenTest is what should pin this down. Opening T1_Line has to load its task into the engine. The tap helper's board touches have to register in every test, not only the first. A level whose task is unreadable has to close with a LEVEL load failure and a toast. These should pass in any order and when run alongside other suites.